The AI helper screen's binding class cannot be used the way the rest of the app expects. It implements an interface with an unclear name, not the standard AndroidX `ViewBinding`, so code that works with `ViewBinding` cannot accept it. Callers also read `commonHeader` and `ivAiAvatar` from the binding, but neither is exposed today. Those views are looked up during binding and then dropped. The binding should be a normal `ViewBinding`, and it should expose the header binding and the avatar image. The inflate and bind behaviour, including the failure on a missing view, should stay as it is.

`AiHelperBinding` implements `i3.a_2` and does every child lookup through `b_2.a(id, rootView)`. Both names are unclear to me. In practice the class acts as the interface AndroidX view binding defines: a `getRoot()` that returns the root `LinearLayout`, plus a static bind routine. That routine walks the layout's ids inside a labelled `missingId` block and breaks out on the first null. The constructor receives `headerBinding` and `ivAiAvatar` but never assigns them. The class comment even says three arguments go unstored: the header binding, `ivAiAvatar` and `refreshHeader`.

The need comes from two places. Code elsewhere reads `binding.commonHeader` and `binding.ivAiAvatar`, which won't compile against this class. And anything typed against `androidx.viewbinding.ViewBinding` cannot take this binding while it implements a different interface. The sibling bindings have the same problem: the message main fragment, search fragment and time card bindings all sit on the same `a_2`/`b_2` pair. So I'll move all of them over consistently, not just this one.

For the interface, I'll implement `ViewBinding` directly and replace each `b_2.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed. I have to swap them at every call site, though a mix-up would be caught by the compiler, because one is an `int` and the other a `View`. The casts, the null checks and the lookup order stay the same. So if several views are missing, the error still names the first one in order, for example `refresh_header` before `refresh_layout`.

For the missing fields, the constructor already has both values in hand, so I'll add two `@NonNull` fields and assign them there. `commonHeader` holds the `HeaderBinding` produced by `HeaderBinding.bind(commonHeader)`. That matches how callers use it: as a binding, not as the raw header view. `ivAiAvatar` is the `ImageView` found under `R.id.iv_ai_avatar`. Both fields really are non-null, because the constructor is reached only after every lookup succeeds, so the promise in the class comment holds.

I could have followed the approach some of the other bindings take for their extra names and filled the fields with `rootView.findViewById` in the constructor. That would repeat a lookup whose result is already available, and it would lose the non-null guarantee. I'll keep `refreshHeader` unstored, since nothing asks for it. It must still be a `NewClassicsHeader`; any other header type still fails with a `ClassCastException`. I'll rewrite the class comment so it says only `refreshHeader` is dropped and that the header binding is kept as `commonHeader`. The inline comment above the `iv_ai_avatar` lookup says no field keeps that view. It will become wrong, so it needs a look. I also still need to confirm that `HeaderBinding` and the other included bindings implement `ViewBinding` as well.

A test should inflate `activity_ai_helper` and check four things. The binding is an instance of `ViewBinding`. `getRoot()` returns the root layout. `ivAiAvatar` is the same view as the root's `iv_ai_avatar`. `commonHeader.getRoot()` is the `common_header` view. A second test should remove a required id, such as `iv_ai_avatar` or `refresh_header`, and confirm that binding still fails and reports that id.